The GraphQL service for initial bond commission calculation depends on an opaque client type, `b_2`, and calls it through cryptic methods (`a_2`, `c()`, `a()`). It should use the standard Apollo client API instead, matching the other GraphQL services, so the code is readable and consistent across the project.

Right now `IboParticipationGqlService` takes a `b_2` client. `getCalculation` wraps it with the query in `a_2(...)`, then chains `.c().a()` and passes `commissionAlt` through `requireNotNull`. The same pattern sits in the portfolio and survey services and in the DI wiring, so the whole project moves to Apollo's `ApolloClient` together. Reading the code around it, `.c()` probably corresponds to `execute()` and `.a()` to `dataAssertNoErrors`. I'll write `ApolloCall(client, CommissionAltInitialBondsQuery(rq)).execute().dataAssertNoErrors.commissionAlt`.

I keep the direct `ApolloCall` constructor rather than switching to `client.query(...)`. That keeps the shape the sibling services use and the behaviour easy to compare. The null check stays, and errors still reach the caller. The Koin factory that builds this service has to resolve `ApolloClient` instead of `b_2`, and the network module has to register it. A test should pin down three things: a normal response returns `commissionAlt`, a null field fails `requireNotNull`, and a GraphQL error still throws.